The scan decode task has small code-quality problems. It declares a local context variable in both lookup branches that nothing reads. It pulls in an import that is only there for those locals. One symbol-type case matches on a bare number, 38, instead of a named constant. Cleaning these up makes the decoding logic easier to read and removes lint warnings, without changing behaviour.

In ScanDecodeTask, the branch that handles a query-style result ("?id=42") and the branch that handles a raw barcode each assign this.activity.ctx to a local Context that is never used. The calls to loadProductById and loadProductByBarcode already pass this.activity.ctx directly. Dropping both locals leaves android.content.Context unused here, so the import goes too. The switch over symbol types has a case 38 that logs "条形码" and appends the data. I am replacing the literal with Symbol.CODABAR so the intent is readable. I expect that constant's value to be 38 in the scanner library, and I should confirm that before switching, because if it differed, codabar results would quietly stop landing in that branch. Another file gets the same kind of tidy-up, a redundant (View) cast on findViewById.

Nothing about data flow changes. The substring after '=' and the newline stripping stay the same, and the handler keys "productInfo" and "productBarCodeInfo" stay the same. A test only needs to show that a codabar symbol still ends up in the builder, and that both lookup paths still reach the data model with the same arguments.